Tapping the rate-app button in the dialog crashes the app on devices with nothing that can open a "market://" link, such as devices without a store app. Tapping should never crash. If the store can't be opened, the dialog should still close normally.

Right now `RateAppClickListener.onClick` builds a "market://details?id=" URI from the activity's package name and calls `dialog.startActivity` with an ACTION_VIEW intent. When no installed activity handles that scheme, `startActivity` throws `ActivityNotFoundException`. That exception goes uncaught, so the app crashes and `dialog.dismiss()` never runs.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it, then still call `dismiss()` afterwards so the dialog closes either way. I could check `resolveActivity` first instead, but package visibility rules on newer Android versions make that less reliable, and catching the exception is simpler. I'm not adding a web-URL fallback, since that widens the behaviour beyond the crash fix. The new import is the only other change. A test should pin down that clicking with no handler for the URI doesn't throw and that the dialog is dismissed.